The test that checks the view/like list on my own post gets to the post by opening a deep link straight to its screen. Real users reach it by tapping their profile and then the post's thumbnail. The test should follow that path, so it covers the navigation users actually take.

Right now the test seeds a post for `me` and a like and a view from `fan`. It then calls `open` with a `navigation_eatline_by_id` deep link built from `mine.id`, waits for `tvViewLike`, taps it, and expects a sheet containing "dimaskuliner". The deep link skips the profile screen and its grid, so nothing tests that the post can be opened from there. It probably also depends on route details, such as the trailing `false` argument, that users never see.

I'll replace the deep link with the real flow. First, click `mobile_nav_profile` on the main activity. Then pump up to 60 iterations until a `ivVideoThumb34` thumbnail is shown, and click the first one. Because `mine` is the only post seeded for `me` here, the first thumbnail is probably that post, but that is worth confirming against how the profile grid loads. From the `tvViewLike` wait onward, the assertions stay the same.